The VPN launcher mishandles resources and failures. When it copies the bundled executable, the source stream is never closed. If writing the process config fails, the error is logged but the launch still goes ahead without a usable config. The management socket bind loop keeps retrying after a successful bind. When opening the management connection fails, the socket is left open. A failed launch should report failure and leave no open handles behind.

Right now the executable copy loop closes `out` but never the input `stream` it reads from, so every launch that has to extract the binary leaks a handle. When writing the config throws an IOException, the launcher only logs it through `PathHelper.log` and carries on to build the library path and start a process with no usable config. I want it to return false there, the same way launch already fails when the copy can't be made executable. Any connection that is already running is left alone. The bind loop runs while `tries > 0 && !socket.isConnected()`, but a bound LocalSocket is not connected. So a successful `bind` doesn't end the loop, and the next iteration tries to bind again. I'll break right after `bind` returns instead of looking for some other state check. When the management open fails we set `opened = false` but leave the socket open, so I'll close it and ignore any error from the close.

I should also check how callers treat a false return from this path, so that a config failure shows up the same way the other launch failures do. Tests should pin down that a config write error makes launch return false without starting a process. They should check that one successful bind means exactly one bind call. And a failed open should leave the socket closed.